The date/time helper exposes a formatter called formatDateTime3, and its body uses the terse locals pc and c. The numeric suffix says nothing about what the function does, and callers such as the note reminder text and the reminder view cannot tell it apart from the other formatters. The function and its locals should get descriptive names, with the formatted output left exactly as it is.

formatDateTime3 loads a Calendar with the given millis and compares its year against a second Calendar holding the current time. It adds DateUtils.FORMAT_SHOW_YEAR only when the years differ, and it produces a numeric date whose field order follows the locale. The doc comment already calls it "Same rule as formatDate, but with a numeric date", so a name that says "numeric" describes it better than a trailing 3. I'll call it formatNumericDateTime. Inside it I'll rename pc to time and c to now, so the year comparison reads plainly. This is a pure rename: the flags and the comparison logic stay untouched.

In this file the callers are buildNoteRemindText and the view-binding code that sets the text to the numeric form and the content description to formatDate's written form. Both need the new name. Other files that call formatDateTime3 probably exist and still need a look, because a missed caller will fail to compile. The same cleanup of numeric-suffixed names is going on elsewhere, for example onDown2 becoming onDown and initData2 becoming initData. An existing test, if any, should keep passing unchanged: a date in the current year comes out without a year, and a date in another year shows it.